The code-verification step in the auth flow no longer fits the shared helpers it relies on. The analytics event types, the result-logging call, the repository save methods, the network call callbacks and the user mapper have all been reworked, and this class still uses their old forms. It also has no handling for a user whose status comes back as locked. It should be moved onto the current helpers with the same behaviour in every branch, so the auth module builds again. A locked account should be reported as a rejected verification, with a failure event logged.

CodeVerificationAction takes a code and rejects it if its length is not 4, logging an invalid-form result. Otherwise it submits the challenge response through authApi and branches on the user status in the response. For the verified, not-verified and two manual-verification statuses it calls saveSession, logs a success event and returns the matching VerificationResult. UNKNOWN_USER, PREREGISTERED, FORBIDDEN and TERMINATED share one failure branch. A null status has its own failure branch with a different message, and the API-error and connection-failure callbacks also log failure before reporting. saveSession stores the user, then copies the required app state with the new authState and apiToken.

The cause is outside this file. The analytics types have moved: the event kind is now an ActionResultType in app.analytics.event, and the old AnalyticsEvent import no longer resolves. logActionResult now takes the result type as its first, positional argument. The old fieldGroup, level and params arguments become context, screen and eventName. The repositories expose saveValue instead of save. executeCall names its callbacks success, error and failure. UserMapper offers toUser in place of mapToEntity. The sibling steps, ChallengeCodeAction, VerificationSubmitter and EmailChallenge, are being moved the same way, so this class has to follow.

I keep each logging call's meaning and only move it to the new parameter names. EventFieldGroup.Auth goes to context, EventLevel.Info goes to screen and AnalyticsParams.CodeVerification goes to eventName. I could define a local helper that wraps the four identical arguments, which would shorten the branches. I don't, because the other steps write the calls out inline. Matching them keeps the sweep across the auth steps easy to review, and it keeps the comment about logging before the callback accurate. SuccessEvent becomes EventSuccess, FailureEvent becomes EventFailure, and ActionInvalidForm keeps its name.

The new part in behaviour is UserStatusJson.LOCKED. Today this `when` has no case for it. Depending on how the status is derived, a locked user would probably either stop the `when` from compiling as exhaustive or never reach the failure path. A locked account is plainly a rejection, the same kind as forbidden or terminated. So I add it to that shared branch, which logs EventFailure and then reports the same result. I keep the null branch apart, because its distinct message matters. The UNKNOWN_USER fallback for unmatched status strings stays as it is.

Beyond this file, I still need to check every other caller of the old logActionResult argument names, of save on the two repositories, and of mapToEntity on UserMapper. The other auth steps appear to be in the same sweep, but I need to confirm that nothing else in the module still uses the old names. TokenMapper.mapToEntity is not renamed here, so I leave it alone. I also need to check that the executeCall overload used here really takes success, error and failure. The other steps in this sweep still pass onError to their own executeCall call, so the two forms may differ.

A test should cover each status branch. For each one it should check the logged result type along with context Auth, screen Info and eventName CodeVerification. It should also check which VerificationResult subtype is returned. For the four success statuses it should confirm that saveSession wrote the user and the expected authState and token. A locked status should log one failure event and report the same rejection as forbidden. A code whose length is not 4 should log an invalid form and never call the API. An API error and a connection failure should each log failure before calling back.